The payment repository class has an unclear numbered name, PaymentRepository2, which says nothing about its role as the concrete implementation of PaymentRepository. It should get a descriptive name, and everything that refers to it should follow, so the dependency wiring stays readable and consistent.

Today ApiServiceFactory implements Factory<PaymentRepository>. Its get() builds a new PaymentRepository2 around whatever retrofitProvider.get() returns and passes the result through Preconditions.checkNotNullFromProvides. retrofitModule is held but never used. The trouble is only the name: "2" reads like a leftover duplicate when the class is actually the single implementation behind the interface. The plan is to rename the class to PaymentRepositoryImpl. That follows the interface-plus-Impl convention, and the same naming cleanup is happening to the fragment factories alongside it.

In this file that means swapping the import, the constructor call in get(), and the KDoc text. Behaviour must stay exactly as it is: a new instance on every call, the Retrofit instance fetched fresh from the provider, and retrofitModule still unused. Other references to PaymentRepository2 in modules or tests probably exist and still need a look. A test should check that get() returns a PaymentRepositoryImpl built with the provider's Retrofit instance.